The to-do table model is hard to read in two places. The alignment method hard-codes column 0 for the centred done checkbox, and the gutter-mark insertion uses a flag called "inserted" that is set when the mark is not inserted. Behaviour should stay the same, with clearer code.

Right now getColumnAlignment centres column 0 and left-aligns the rest. The 0 stands for the done checkbox column, and only the comment says so. I want it to use the model's named done-column index. I still need to check that this index exists and equals 0, so the alignment cannot move to another column. This fits the cleanup going on elsewhere, where raw alignment numbers become SwingConstants values.

The insert path checks lineGutterMarkList.contains inside a synchronized block. If the mark is there, it sets a flag named inserted to true and result to false, then adds the mark only when the flag is false. The flag really means "already present", so I'm renaming it and changing nothing else. Tests should pin down that the done column is CENTER and every other column LEFT. They should also check that inserting an equal but distinct mark returns false and leaves the list unchanged, and that a new mark is added.